The room-detail view contract declares `showRoomBgs` with a raw `List`. Implementers therefore get untyped background entries and have to cast them. The callback should say it delivers room background items, so that implementations, including any written in Kotlin, can override it with a properly typed list and get compile-time checking.

Right now the view interface nested in `RoomDetailPresenter` declares `showRoomBgs(List response)` with a raw type. Every implementer has to treat the elements as `Object` and cast them. A Kotlin implementer can't override it cleanly with a `List<SomeType>` parameter either. The data is room background entries, and the project already has a `LiveRoomBgItemResponse` model in `retrofit.model`. I'll type the parameter as `List<LiveRoomBgItemResponse>` and add the import. I'd rather fix the contract than leave it raw and cast at each implementation, because the interface is the single place that knows what the presenter delivers.

The overriding views will probably need their signatures updated to match. The presenter code that calls `showRoomBgs` still needs a look: its observer should yield a list of `LiveRoomBgItemResponse`. If the response is mapped or wrapped, the generic type must line up or the call won't compile. Compiling the implementers is the main check. A test could assert that the presenter passes the fetched background items through unchanged.